In the events browser dialog, a coupled event with two or more machines loses its partner's first machine id every time the event list is refreshed or the dialog is reopened. The EventVO objects are shared, so repeated updates keep shrinking machine_ids until the event is wrongly hidden or ends up with the wrong machines. The strip should happen only once for each event. Separately, tapping an event whose machine_ids is null should not crash the dialog.

Today the filtering loop walks coupledMultipliers. For each coupled event with a non-null machine_ids, it either removes the event from filteredList when it has at most one machine, or it removes the partner's first machine id from ce.machine_ids. The comment already admits that this edits the shared EventVO, so each later update takes off another id. Because the objects outlive any one dialog, a per-instance flag would not help. A fresh dialog would strip the same list again.

I'll keep a static WeakHashMap from EventVO to the list that was stripped. Weak keys let events that are no longer referenced drop out of the map. EventVO uses identity equality, so two distinct events never collide. I check by reference, `sStrippedEvents.get(ce) != ce.machine_ids`, and do not store a plain boolean. If the model replaces machine_ids with a fresh list, that list is stripped again, which is correct.

One consequence: once a list is marked as stripped, the whole branch is skipped. That includes the "size <= 1, hide" case. Stripping only runs when the size is two or more, so the stripped list has at least one machine and the event stays visible, as on the first pass. The click handler's `machine_ids.size() == 1` check also needs a null guard. A test should refresh the filter several times, and create the dialog twice, and confirm that machine_ids loses exactly one id. It should also confirm that a swapped-in list is stripped again.